The SMS login screen, like several other screens and dialogs, talks to the event bus through names such as `c_2`, `.b().c(...)`, `.d(...)` and an `@j` annotation. It is unclear what these do. The login screen's event bus code should use the standard, readable greenrobot EventBus API, with the same behaviour, so that it is easy to maintain and review.

Today `LoginSmsActivity` hooks into the bus in `initViews` through `c_2.b().c(this)` and unhooks in `onDestroy` through `c_2.b().d(this)`. Its `finishActivity(FinishEvent)` handler carries `@j(threadMode = ThreadMode.MAIN)`. From how these are used, `b()` is the shared bus instance, `c` registers, `d` unregisters, and `@j` marks a subscriber method. Elsewhere `b(event)` posts. Nothing is broken in logic. The problem is that no reader can tell this from the names. So I map each call onto its plain meaning: `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. I keep the `ThreadMode.MAIN` argument and the `ThreadMode` import as they are.

I could wrap the odd names in a small helper of my own, but that adds a layer instead of removing one. The real library API is clearer. This only holds if every caller moves at the same time, so MainActivity, the dispatchers, the dialogs, `LoginInvalidActivity` and the rest need the same rewrite. Any file still using `c_2` or `@j` needs a look. The order of calls stays put. Registration is still the second step of `initViews`, right after the analytics report. Unregistration still follows `super.onDestroy()` and the `getBaseInfo` cancel. `finishActivity` still only calls `finish()` when `a_2.b(this)` holds. A test should check three things: a posted `FinishEvent` reaches `finishActivity` on the main thread, nothing is delivered after `onDestroy`, and `LoginInvalidEvent` and other posts from the other screens still reach their subscribers.